The housing alarm device list screen has two problems. First, when loading the device list fails with anything other than a network failure, the list keeps showing the old devices, so the user sees stale entries that look current. Every failed load should clear the list. The error dialog should still appear only for network failures. Second, the load request keeps running after the fragment's view is destroyed, and its callbacks can then reach the adapter and dialogs of a view that no longer exists. Loads in flight should stop when the view goes away.

Right now `loadDevices` subscribes to `DeviceRequests.housingAlarmList` on the IO scheduler and observes on the main thread. It calls `showAlarmError` through `doOnSubscribe` and closes the progress dialog in `doFinally`. The returned Disposable is thrown away, so nothing cancels the request if the user leaves the screen. When it finishes late, `onDevicesLoaded` or `onLoadFailed` runs against a view that is gone. In `onLoadFailed`, `updateDeviceList(null)` sits inside the `NetworkFailureException` branch. Any other throwable logs and returns with the old list still on screen, which looks like a successful result.

For the lifecycle, I'll hold a `CompositeDisposable` field, add each load's subscription to it, and call `clear()` in `onDestroyView` before the super call. I use `clear()` rather than `dispose()` because a disposed composite would immediately dispose anything added later. The fragment instance can survive its view and get a new one, and `loadDevices` then has to work again. Disposing also fires `doFinally`, so the progress dialog still closes on teardown. I key this to the view's lifecycle because the callbacks work on view-bound things. I should probably check that `forceCloseProgress` copes with being called while the view is going away. Storing a single Disposable field would also work, but the composite is simpler if a reload ever overlaps an earlier load.

For the failure path, I'll move `updateDeviceList(null)` ahead of the instanceof check so every failure clears the list. The dialog stays in the `NetworkFailureException` branch, still guarded by the null `getContext()` check for a detached fragment. I'll update the comment to match. Tests should pin down three things: a non-network throwable clears the adapter and shows no dialog, a network failure clears the list and shows the dialog, and destroying the view mid-request disposes the subscription so neither callback runs.